The back-button exit confirmation in UpdateActivity stores its AlertDialog.Builder in a variable named `isExit`. That name reads like a boolean flag, which is misleading when reading the code. Rename it so it plainly describes a dialog. The wording should match the rest of the app's naming cleanup, and the dialog's behaviour must not change.

In `onKeyDown`, when the back key is pressed, the code builds an `AlertDialog.Builder` wrapped in the `HoloAlertDialog` theme. It sets the dialog to non-cancelable and gives it the tip title and the exit_tip message. The positive button calls `releaseAndExit()`, the negative button has no listener, and then the dialog is shown. The method returns true to consume the key. The local name `isExit` suggests a boolean, so anyone scanning the method could misread what it holds. I'm renaming it to `exitDialog`, which says what it is.

The same pattern in MainActivity's `onKeyDown` gets the same rename, so the two screens stay consistent. The rename is local to the method, and nothing outside the method refers to this variable, so every use inside `onKeyDown` changes together: the constructor, the cancelable, title and message setters, both button setters, and `show()`. This is a pure rename, with no change to strings, theme, cancelability or return values. There is no new behaviour for a test to pin down. Compiling, plus a quick manual check that back still brings up the exit prompt, is enough.